The playlist manager service no longer builds against the current shared Playlist model or the support library. It still refers to a local broadcast manager under an unclear single-letter class name. It also uses loader, expander and playlist members that the other playlist managers have already stopped using. Sibling managers have been brought in line, and this one needs the same treatment. LOAD, EXPAND, SAVE and CANCEL should keep working: status changes, fresh and stale detection, cancellation and the local broadcasts that carry the playlist id should all behave as before, without every build breaking on this file.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. It obtains it with a static a(this) and sends every intent through a(...). The name is unclear, and the call sites don't say what they do. The real type is LocalBroadcastManager, with getInstance(this) in onCreate and sendBroadcast everywhere the service reports saved, error, loaded and expanded. I'll import it and use those names. Nothing about which intents go out, or their extras, should change.

The bigger problem is the model. The sibling managers already talk to Playlist.PlaylistLoader through load, isCancelled, hasFailed, timestamp, getPlaylist, isPending, isRunning and a state field of type LoaderState. They talk to PlaylistExpander through isPending, isRunning and cancel, and they read a playlist's id and title. This file still uses isBusyLoading, isBusySaving, lastModified, read, State, isLoadingActive, isSavingActive, isActive, playlistId and sourceName. Those members are probably gone from the shared class, which is why the build breaks. I'll move each call to its current counterpart rather than adding shims to Playlist. Shims would bring back names the other managers have already left behind.

In loadPlaylist the time is taken before load runs. The freshness test stays exactly as it is: a limit of 0 or less accepts any age, and otherwise the age has to be at least 0 and at most the limit. A timestamp in the future therefore counts as stale. What changes is the guard in front of it. Only a loader that is neither cancelled nor failed gets its timestamp compared, and only a fresh one has getPlaylist called, FRESH set and AudioService.onPlaylistLoaded invoked. In onHandleIntent, the check that leads to CANCELLED_LOADING becomes fileOp.isCancelled(), alongside the cancelled flag and a cancelled expander. onDestroy keeps its rule of not touching a loader during SAVING. Otherwise it marks a pending or running loader as LoaderState.CANCELLED, and in either case it cancels a pending or running expander. The CANCEL path in onStartCommand sets the same LoaderState value.

For expansion, the expander is now built from sourcePlaylist.id and sourcePlaylist.title. The block that copied urls, titles, descriptions and trackTypes from the source playlist onto the expander has to go, because I expect those list fields no longer exist in the shared model. I should confirm that in Playlist before deleting it. The expander then works only from the string arrays read from resources, which is what expand already takes. The expanded playlist's id goes into the broadcast, and currentPlaylist is replaced before sendBroadcast so receivers read the new one.

Other places need a look too. Any remaining reference to playlistId in this file, including the cancelled-expansion broadcastError, has to become id. The stale comments about a loader that "still reports busy" no longer match the new calls and deserve a check. I also need to make sure the save path, which isn't part of these edits, doesn't still call an old loader method.

Tests should cover several cases. A load with max age 0 accepts any timestamp. A positive limit marks an old file and a future-dated file as STALE and returns null. A cancelled loader makes LOAD end in CANCELLED_LOADING with an error broadcast. A fresh load sends the loaded broadcast with the filename and the playlist's id through the local broadcast manager. EXPAND uses the source id and title and broadcasts the expanded playlist's id. onDestroy during SAVING leaves the loader's state alone.